The diary test helpers pick an item's views by their index among every matching view under the activity. The list only lays out what is in view and may recycle or reorder its views, so that index is not the item's position. Tests then read the wrong item's text, photos, menu or comment. Helpers should address items by list position and report only the contents the list has actually laid out.

Right now shownContents gathers every attention_content TextView under the activity through all(), in view-tree order, and calls that "top to bottom". shownPhotos takes the i-th attention__imgs_layout from that same walk. The tree holds only the laid-out rows, and their order in it need not match list order, so index i is unreliable. The class already has items(a) and item(a, i), which hold each BaseItemForDairy on screen or not, so I will key everything off those. In shownContents I walk items(a) and keep only those whose mContainer exists and is attached (has a parent), reading attention_content from each. In shownPhotos I return 0 when the list holds fewer than i+1 items or item i is null, so a waitFor polling before the data arrives does not throw. I also add text(a, i, id), which reads a view inside item i.

Callers change with this. MyDiaryTest's text and menu helpers, the comment TextView lookup, and PhotoViewerTest's photo group all go through item(). Like-text checks become waitFor calls, probably because the row refreshes asynchronously. Tests should pin down that item i's text, menu and photos belong to the i-th note in list order.